The BaseDialog.Builder setters for cancelable, title, message and content view carry an odd "2" suffix (setTitle2, setMessage2, and so on). Callers expect the conventional AlertDialog-style names setCancelable, setTitle, setMessage and setContentView. The builder should expose those plain names so call sites read naturally.

Right now BaseDialog.Builder has setCancelable2, setTitle2, setMessage2 and setContentView2. Each one stores its value into params (mCancelable, mTitleText, mMessage, mContentView) and returns the builder. The suffix is unclear and gets in the way of anyone who knows the standard dialog builder API. I'm renaming them to the unsuffixed names and leaving their bodies alone. I could keep the old names as deprecated aliases, but the builder is internal, and keeping two names for each setter only prolongs the confusion. So I'm renaming them outright and updating every caller.

I know of callers in FtnnPayWebDialog, NormalPayWebDialog and OrderRecordRow. All of them chain setTitle2, setCancelable2, setMessage2 or setContentView2 together with setNegativeButton or setStyleRes. I still need to search the whole project for any other use of the "2" names, because a missed one won't compile. Behaviour should not change, so the check is that the project compiles and that a dialog built with setCancelable(false) still blocks cancellation and shows the same title and message.